The screens that show an empty or error placeholder each name its container and image differently. One says "empty layout" and "empty image", another "empty view" and "empty image view", another "error layout" and "error image". The user list screen should use the same two field names as the other screens. That makes the handlers easier to read and to change together. What users see should not change.

UserListHandler reaches straight into its activity's fields. On code 28, a successful load, it shows listView and hides emptyLayout, then creates or reuses the UserInfoAdapter. On the network-failure branch it hides the list, shows emptyLayout and puts no_network_available on emptyImage. On 67, no more data, it does the same but also makes emptyImage visible and uses no_data. The activities are moving to one pair of names, titleBar for the placeholder container and contentImage for its image. Because this handler touches those fields directly, it has to follow, or it will not compile. The name titleBar reads oddly for a placeholder, but it matches what the other handlers now use.

I could hide the fields behind a showEmpty(drawable) helper on each activity. Every handler here uses plain field access, though, so I only rename and leave all visibility toggles and drawables as they are. The toast branches stay the same. The activity's field declarations and view lookups, and any layout ids, still need a look so the names line up. A test should check that 28 shows the list and hides the placeholder. With nothing loaded, 67 should show the placeholder with no_data, and the network case should show it with no_network_available.